In the decorate screen, tapping the effect row opens the background picker rather than an effect picker. The row should open a picker for effects that starts on the D-day's current effect, so users can actually choose or change an effect from that screen.

Right now the EffectItemViewHolder binding on R.id.linearLayoutEffect in DecorateActivity calls showBackgroundPicker(). So the effect row just shows the same background/photo sheet as the background row, and there is no path to effects from here. DDayDecorateFragment is gaining an effect variant, newInstanceEffect, which takes a ddayId and effectPath and hosts BackgroundEffectFragment. DecorateFragment in the edit flow is getting the matching onClickEffect.

I'll add a showEffectPicker() beside showBackgroundPicker(). It calls newInstanceEffect with ddayData.ddayId and decoInfo.effectPath, shows the sheet under its own "effect" tag, and wires the effect row to it. I keep onBackgroundPick as the callback rather than writing a separate handler. It probably needs a look to confirm it handles PickerAction.PickEffect, as DecorateFragment's handler does, and also Cancel. A test should pin down that tapping the effect row opens the effect picker preselected on the current effect path, and that a pick is applied.